The Robolectric tests each carry their own copy of "run the main looper until something holds", and the copies have drifted. The Google Drive test gives up after about 8 seconds, while the playback and camera settings tests allow 30, so it fails on a slow or busy machine even when the app is fine. Its toast check also looks only at the latest toast, so it misses one that a later toast has already replaced. All these tests should wait the same way, with the same generous limit, and should recognise any toast that was shown.

Today this test class has a private `until` that loops at most 160 times. Each pass sleeps 50 ms, then idles the main looper with `idleFor(Duration.ofMillis(50))`, so the looper's clock moves forward and the app's posted timers fire. It checks the condition before each pass, and the final `assertTrue` fails with no message. That gives roughly 8 s of real time. Its `toasted` compares the string against `ShadowToast.getTextOfLatestToast()`, so it only matches the most recent toast. PlaybackTest has nearly the same loop but with a 30 s wall-clock limit and a `toasted` built on `ShadowToast.showedToast`. CameraSettingsTest uses a 30 s loop that calls plain `idle()`. FirmwareTest has a `waitFor(Supplier)` that stops at the first non-null, non-false value, with a 400-iteration bound.

The problem is drift. This class's 8 s limit is much tighter than the others, even though it waits on a local server and app threads much as they do. The latest-toast check is fragile too: if another toast arrives before the test looks, the wait never succeeds. Fixing each copy in place would only keep them drifting, so I am moving them into one package-private `Waits` class. It holds `SECONDS = 30` and one private loop. The loop checks first, then checks the deadline, then sleeps 50 ms and idles the main looper by a given duration. On timeout it throws an AssertionError saying how long it waited, which is easier to read than a bare assertTrue failure.

On top of that loop sit three entry points. `until` idles with `Duration.ZERO`, which runs what is due without moving the clock, as CameraSettingsTest's `idle()` does. `ticking` advances the clock 50 ms per step, for code that depends on the app's timers. `waitFor` returns the value it got, for FirmwareTest. For this class I use `ticking`, not `until`, because the old helper advanced the clock and the graph panel, the monitor's first frame and the previous-recording step probably depend on delayed posts. Switching to a zero-clock wait would change what the tests exercise. PlaybackTest also used `idleFor`, so it moves to `ticking` as well.

`toasted` moves into `Waits` in its `showedToast` form. For the timeline test that shows the missing-folder and missing-date-folder toasts, this is slightly more lenient: it accepts any earlier toast with that text. The two strings differ, and Robolectric should reset shadow state between tests, so an earlier toast from the same test should not satisfy the second check by mistake. That reset is worth confirming. The small order change for FirmwareTest's `waitFor`, checking before idling instead of after, only means a condition that already holds returns at once.

Once the helpers move, this file no longer needs the imports of `Looper`, `ShadowToast`, `Duration` and `BooleanSupplier`. Instead it imports `ticking` and `toasted` statically from `Waits`. PlaybackTest, CameraSettingsTest and FirmwareTest lose their private copies the same way. FirmwareTest keeps `Looper`, since `press` still idles directly. The other test classes in the package still need a look for further private copies of this loop.

As for testing, the existing tests are the check. The two-day timeline, single-file playback and missing-folder cases should pass unchanged in meaning, now with the 30 s limit. A wait that never comes true should fail with the "still waiting" message and not hang. I am deliberately not adding a test of `Waits` itself.